Our custom views and preferences read their XML attributes through a hand-maintained PreferenceStyleables class that duplicates the attribute arrays the resource compiler already produces. It can drift from the declared attributes. Each component should read its styleable straight from the generated resources.

WeekBars, like TrendBar, ScaledSeekBar, the sliding layouts, TransparentButton, MaxWidthRelativeLayout and NumberPickerPreference, passes an array from PreferenceStyleables to obtainStyledAttributes. Then it reads values by plain index. WeekBars reads the TrendBar styleable on purpose, so both bar views share one color attribute, taking index 0 with a default of Color.BLACK. Those positional reads only work if the hand-kept array lists attributes in the same order as the declared styleable. That is the fragility: a manual mirror that nothing forces to stay in sync.

Pointing each call at R.styleable.TrendBar (and the matching generated arrays elsewhere) is simpler than keeping PreferenceStyleables updated. WeekBars already imports R, so only the PreferenceStyleables import goes. The index reads stay as they are. I still need to check that the generated TrendBar styleable puts the color at index 0, and the same holds for the other indices. A rendering test should confirm WeekBars still picks up the XML color and falls back to black when it is unset.